The settings-opening code passes intent flags as bare integers like 268435456, with a comment needed to explain what the number means. Readers must decode magic numbers to understand intent behavior. The flags should read as their named Android meanings so the code explains itself.

In the case 2 branch of ImageDialogClickListener, the code builds an APPLICATION_DETAILS_SETTINGS intent and calls addFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, so settings opens as its own task. The literal and the comment can drift apart, and anyone reading has to trust the comment. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK keeps the same value, so behavior does not change. The comment can then drop the number and keep only the purpose, that settings opens as its own task.

The same pattern shows up elsewhere. CameraClickListener and SavedLocationClickListener repeat the settings intent with 268435456. LocationMenuListener clears FLAG_GRANT_READ_URI_PERMISSION with a bare & -2 mask, and ~Intent.FLAG_GRANT_READ_URI_PERMISSION states that directly. I'll convert these together so they stay consistent. Other files probably have similar literals and still need a look. Since the constants compile to the same values, a test only needs to confirm the settings intent still carries FLAG_ACTIVITY_NEW_TASK and the package data URI.